The MainActivity demo-session test stops too early. It opens the app from a notification, searches "costa" in the popup and opens the result, then goes straight to the exit dialog. Two things stay unchecked. One is whether search results are legible, with row text in a different colour from the list's background. The other is whether logging in from the drawer's login entry works: the demo screen should finish and hand over to a logged-in MainActivity with the logged-in drawer. Extend the journey to cover both, and check that exiting still works from the logged-in screen.

Today `demoSessionGetsContentAndLoginSearchesInThePopupAndExits` starts the app and opens MainActivity from a notification, asserting the demo drawer "1100000". It searches "costa" in the popup and waits for exactly one visible row. It clicks the "El viaje" row, checks that a MediaContentActivity intent with content id 1 starts and that the popup closes, then presses back on `main` and confirms through the exit dialog. The name mentions login, but nothing in the test logs in, and the exit happens on the demo activity.

The first gap is legibility. A result row could render its `txt_content_category` text in the same colour as the list background, and the test would still pass, because it only counts rows, checks the list is visible and clicks. I will keep a handle on the row from `item(...)` and compare the TextView's `getCurrentTextColor()` with the colour of the `ColorDrawable` set as background on `results.getParent()`. Then I click the row as before. The cast to `ColorDrawable` assumes the parent's background is a plain colour. If it is ever a different drawable the test fails with a cast error instead of quietly passing, which is acceptable. SearchFragmentTest gets the same check on its "La casa" row, so both search surfaces are covered.

The second gap is the drawer login. I would rather drive it through the `NavigationView` menu with `performIdentifierAction(R.id.nav_login, 0)` than start a login activity directly, because the drawer path is what a demo user actually uses. Then I wait up to 2000 ms for `btn_login` to appear and reuse `LoginScreens.logIn(main, "ana", "ana-pass")` instead of filling the fields by hand. After that I expect `main` to finish within 10000 ms and follow it with `AppHost.follow(main, 5000)` to get the new MainActivity. The drawer on that activity should become "1011100". I wait for that drawer state with `runUntil` rather than asserting it at once, since it probably fills in asynchronously once the login response and user data arrive. I still need to confirm that the login flow replaces MainActivity rather than updating it in place, because the wait on `main::isFinishing` depends on it.

The exit part then has to move to `logged`. Back is pressed there, and the wait checks `logged::isFinishing`. Resolving `R.string.yes` through `main` still works, since it is only a resource lookup. `ShadowDialog.getLatestDialog()` should return the exit dialog because the login screen's dialogs, if any, come earlier. This is worth a look if the login flow shows something after the drawer updates.

The rename to `demoSessionGetsContentSearchesInThePopupLogsInFromTheDrawerAndExits` lists the steps in order. The new imports are `ColorDrawable`, `TextView`, `LoginScreens` and `assertNotEquals`.

Taken together, the test should pin down four things. A search result's text colour differs from the list background. The detail intent and the popup closing behave as before. Login from the drawer replaces the demo activity with one showing the logged-in drawer. Confirming the exit dialog finishes the logged-in activity.